The child profile screen no longer builds or binds correctly. Its view model has renamed its fields, commands and UI-state flags. The avatar-area view in the base binding now has a different name. The image-loading binding adapter has also been renamed. The hand-maintained binding class for this screen still uses all the old names, so it fails to compile and cannot drive the page. The binding needs to follow the current names so the page compiles again. Every click row, the gender icons, the avatar image and the child entity's text fields should bind as before.

Right now the binding's executeBindings, along with several helper blocks around it, reads members from the view model by their old names. These include entity, iconPath and uc, with selectedBoy on uc. It also reads the four male and female drawables and about fifteen BindingCommand fields such as avatarCommand, iconCommand, headCommand and commitCommand. The constructor clears the tag on avatarImageView, and the click wiring attaches viewModelIconCommand to that view. The avatar image goes through ImageViewAdapter.setImageUri. The view model, the base binding and the adapter have all moved on, so none of these references resolve any more.

The fix is to repoint each read at the member that now plays the same role. The entity reads become babyEntity everywhere, including the eight near-identical null-checked helper blocks and the one in executeBindings that feeds updateRegistration slot 2. iconPath becomes avatarUrl. uc becomes uiState, and its selectedBoy flag becomes boySelected, which is still registered on slot 1. The drawables become boyIcon, boySelectedIcon, girlIcon and girlSelectedIcon, read under the same dirty-flag masks as before. The image call switches to ImageBindingAdapter.setImageUri. It keeps the same view, the same path value and the same growth_baby_head_temp placeholder.

I am deliberately leaving the local variable names alone, for example viewModelIconCommand and viewModelUcSelectedBoy. Only the right-hand sides change. Renaming the locals would touch every downstream use in the click-wiring block and the dirty-flag branches for no functional gain, and it would make the change harder to check line against line. The "read viewModel.x" comments also keep the old names, so they no longer match what is read. That is worth a cleanup later, but it does not affect behaviour.

The command mapping is where I have to be careful. It is not a one-to-one rename. iconCommand now takes englishNameClickCommand and is bound to the view that used to be avatarImageView and is now deleteButton. gotoPageCommand takes trueNameClickCommand, headCommand takes editTrueNameCommand, and ageCommand takes toggleSexPanelCommand. I have to match these against what the fragment now observes. Probably the fragment opens its delete dialog from uiState.englishNameCommand and its date picker from uiState.panelExpanded, which suggests the view model already routes those commands to those events. I should confirm in the view model that each command fires the event the fragment listens for. If one is crossed, a row would open the wrong dialog and still compile cleanly.

Beyond this class, the base binding must declare deleteButton in the constructor slot avatarImageView used to fill. ImageBindingAdapter needs a static setImageUri with the same signature. The other bindings that load images, such as the option-item and user bindings, are moving to it as well. The fragment now reads binding.ageView, so the base class has to expose that field too. A null view model or a null avatarUrl must still end up passing null to the adapter, which then shows the placeholder. The null guards around babyEntity stay in place.

A test should inflate the page with a view model and pin a few things down. Clicking the delete button, the age row and the true-name row should trigger the commands now mapped to them. Flipping boySelected in uiState should swap the boy and girl icons. Changing avatarUrl should reload the image through the new adapter. Replacing babyEntity should refresh the entity-driven text. It should also bind with a null view model without crashing.